The international flight results screen is out of step with the shared pieces it uses. The toolbar, the message bar, the international flight search controller and the Persian date helper have all moved to clearer, descriptive method and class names, and the bus, train and domestic flight screens are moving with them. This screen still calls the old names, so it no longer builds with the rest of the app. It needs to work against the current names while behaving exactly as it does now: same searches, same messages and retry actions, and the same departure date header.

Right now the fragment calls toolbar.showProgressBar and hideProgressBar around the search. It shows the waiting animation through messageBar.showAnimationMessageBar and every error through messageBar.showMessageBar. It runs both searches through ServicesFlightController.searchFlights, setting the request type to "4" and then "2". It builds the date header with a Persian calendar class whose members, a_2 with p, i and k, are unclear at a glance. The bus, train and domestic search fragments are switching to showProgress and hideProgress, showAnimatedMessage and showMessageWithButton, and util.PersianCalendar with setPersianDate, getPersianMonthName and getPersianWeekDayName. This fragment has to follow or it stops compiling.

For the view calls the mapping is one to one and the arguments do not change. The animation file name, the text resources, the cancel button that calls onBackPressed, and the retry buttons that call searchFlight or go back all stay as they are. I only change the names, not the conditions around them. The "-100" error still shows the not-found message only when listSearchId.size() is 1. The no-connection message still appears only when listSearchId.size() is 0, so a failure after one answer leaves the results on screen.

The controller is the part that needs the most thought. There is also a domestic ServicesFlightController in the flightdirect package, and the domestic search fragment now uses it. Keeping a class with the same simple name in the international package invites the wrong import. So I use ServicesInternationalFlightController here, both for the field type and where it is created in onCreateView. The single searchFlights method gives way to two calls, searchFlightCharterme and searchFlightflightio, one per provider. I could keep one generic method and let the type field pick the provider, but separate calls make each search explicit. I still set the type to "4" before the first call and "2" before the second, so the request ends up with type "2" as the comment says. I still need to check whether these methods read the type field or ignore it. This work does not change how the shared request object is handled between the two calls.

The date header keeps its shape. The departure string is split on "/" and the three parts go to setPersianDate in order 0, 1, 2. The text is built from the weekday name, part 2, the month name and part 0. A value that is not a number still throws from Integer.valueOf and nothing catches it. I keep that behaviour as it is and do not take on input validation here. The point of this step is that getPersianMonthName and getPersianWeekDayName return the same values that i and k returned. That is probably so, given the train fragment's comment describing "<weekday> ,12 <month> , 1398", but I should confirm it against the library.

Outside this file, MessageBar and Toolbar must actually offer the new method names, and the international controller class must exist under its new name with both search methods. Other callers of the old names still need a search across the project, since more files change than the ones I have open.

A test should check that, for a date like 1398/05/12, the header reads weekday, 12, month name, 1398 in that order. It should check that the search sends two requests, typed "4" and "2", with the request left at "2". It should check that a "-100" error with one search ID shows the not-found message with a retry that searches again, and that a failure with no search IDs shows the connection message. Finally, it should check that the toolbar progress is hidden when the search finishes.